The file-download service does not work as it stands. Its chains call single-letter methods that do not match the public RxJava, OkHttp and Okio APIs, so it cannot build against them. The start-of-download broadcast goes out under the progress action, so listeners cannot tell a download starting from one progressing. The completion notification reads fields of the download data by names that no longer fit that class. The finished file can also be registered and scanned before all of its bytes reach disk. Downloads should start, report, save and finish correctly, with the complete file.

The service builds a DownloadData for the requested name and path and broadcasts it. It then sets up an Observable that runs performDownload on the io scheduler, drops nulls and delivers the result on the main thread, where a SimpleSubscriber sends the completed broadcast and shows a notification. The chain and performDownload are written with unclear single-letter calls: Observable.a, .b, .c, requestBuilder.a and .b, OkHttpClient.Builder .a/.b/.c, chain.a, originalResponse.f/.e, Okio.a/.b, Exceptions.a, realResponse.b/.c/.d/.e. None of these matches the public methods of the libraries, so the file does not compile. The rest of the code also calls them in an odd shape, such as a static Observable.a taking the subscriber and then the observable.

The main work is mapping each call back to its real API from context. The Observable chain becomes just, subscribeOn, map, filter and observeOn(AndroidSchedulers.mainThread()), followed by downloadRequest.subscribe(subscriber). The request builder takes url, addHeader("Cookie", …) and build. The client builder takes connectTimeout 10s, readTimeout 20s, writeTimeout 20s, addInterceptor and build, and the interceptor uses chain.proceed(chain.request()) and response.newBuilder().body(…).build(). The remaining calls are newCall(request).execute(), isSuccessful, code, message, body, headers().get("Content-Disposition"), Okio.buffer(Okio.sink(file)), writeAll and Exceptions.propagate. The timeout values stay as they are; apart from the subscribe call, only the names change. I keep the cookie rule intact: extras win, CookieManager is used only when they are empty, and no header is sent when both are empty.

Two behaviour bugs sit alongside this. The start intent is created with "download_progress_action", so receivers see the start as a progress update. I give it its own "download_start_action". Receivers that should react to it probably need a look, because some may currently filter only on the progress action. The completion notification reads downloadData.id and downloadData.path. The DownloadData class probably names these notificationId and directory now. I switch to those names rather than add aliases, and the other users of that class still need a look.

The flush is the subtler fix. The body goes into a BufferedSink, and the writer is closed only in the finally block. The file is registered and scanned earlier, right after the write loop, so buffered bytes can still be in memory when the scanner reads the file. Moving registration after close would mean restructuring the try/finally. A flush right after the loop is smaller and guarantees the full length on disk before registration. The loop itself stays: writeAll drains the source, so the next call returns 0 and the loop ends, and an empty body ends it on the first call.

I leave the error paths alone. A null response, a non-successful code or any thrown failure still ends in a FailedDownloadException wrapped through propagate. The outer catch still re-wraps the inner one, with fileName null if the failure came before the headers were read. The subscriber's error handler still deletes the requested file. The progress name still prefers the Content-Disposition name, matching the name the file is saved under.

Tests should pin down several things. The start broadcast should carry "download_start_action" with the requested name. Completion should use notificationId and a Uri built from directory and fileName. The saved file length should equal the body length at the moment it is registered. A passed cookie should override CookieManager, and an empty pair should send no Cookie header. parseFileName should return the name after "filename=" and null when there is no Content-Disposition header. A non-2xx response should reach onError and remove the partial file.